Several callback and message-handling methods in the web core classes use opaque parameter names such as `object` in backticks, `b`, `p0`/`p1`, `o` and `datas`. Readers and IDE hints see meaningless names. I want descriptive parameter names throughout, with no change in behavior.

In `BaseWebCoreActivity`, `onReceiveMessage` takes a parameter named `object`. That name has to be escaped with backticks because `object` is a Kotlin keyword, and it gets cast into a local called `b`. I'll rename these to `data` and `bundle`. `onNavigationBarReady` has a Hungarian-style `iNavigationBar` that becomes `navigationBar`. The logic stays exactly the same. It returns true only for "onPageStarted" with a Bundle holding a non-null "url", and null in every other case.

Kotlin lets callers pass arguments by name, so renaming a parameter can break call sites that use named arguments. I should grep for `object =` or `iNavigationBar =` before renaming. Overriding functions with different parameter names compile but produce a warning, so the renames should stay consistent across subclasses. That probably means the sibling renames too: `Plugin.onMessage` to `message`/`data`, `shouldInterceptRequest` parameters, and `onFileChosen` to `uris`. No new tests are needed. The existing `onReceiveMessage` behavior for "onPageStarted", with and without a url, should still pass.